In the trace view, a base call that is not a normal printable letter is drawn as its raw byte, not as '?'. It is also centred using that raw character's width. Unknown or unprintable bases should show as a '?' centred on their peak, so the display stays readable and consistent.

In paintComponent, the loop takes each base into ch and measures half its width into w right away. It then runs a switch on ch that picks the colour, and the default branch probably swaps unprintable values for '?'. The glyph is then drawn with drawBytes straight from pher.bases at index i. The existing comment claims the substitution only affects the width measurement, but even that is wrong, because w is taken before the switch runs. So the substituted ch affects neither the glyph nor the centring. An odd byte may come out as garbage or as nothing, and its width, possibly zero, misplaces it.

I'll move the charWidth call after the switch and draw String.valueOf(ch) with drawString, keeping the same x formula and the baseline of 22. I won't write the '?' back into pher.bases, because the drawing code shouldn't change the trace data. A test should check that a non-ACGT base renders as '?' centred on its peak, and that ordinary bases keep their colour and position.